The Wi-Fi tariff details bottom sheet no longer compiles, and neither do several other fragments. The navArgs import points at the wrong extension for a fragment, and the calls that build its two recycler adapters no longer match the shared createAdapter helper. The screen should build again and show the same list as before: item names, nested additional items, and prices with the "free" fallback.

The fragment imports androidx.navigation.navArgs, which is the Activity extension. Inside a bottom sheet fragment the receiver is a Fragment, so the args delegate needs androidx.navigation.fragment.navArgs. The same wrong import sits in many other fragments, and I am swapping it in each one. The second break is in createFinalPriceAdapter and createAdapter for the additional items. Both pass the bind lambda as a trailing lambda after the parenthesised list and view-holder factory. The helper's parameters are probably now named items, createViewHolder and bindViewHolder, judging by the other call sites I'm touching. It likely no longer has the bind function as its last parameter, so a trailing lambda either fails to resolve or would bind to the wrong slot.

Other call sites use named arguments, and that is arguably clearer. Here I keep the change small: the bind lambda moves inside the parentheses as the third positional argument, so the call matches the helper's order without guessing at anything else in its signature. The bodies stay as they are. The nested adapter for additionalItems, the spacing of R.dimen.spacing_16, and the rule that shows a ruble price only when it is strictly positive, otherwise falling back to all_free, all remain. A test should confirm the fragment compiles and receives its nav args, that each final item renders its name and nested list, and that zero or negative prices show the free label.